The host test suite still reaches into application and platform classes directly, for example by constructing the Excel cell converter inside ExcelJobsTest. The tests should check the sample app only through what the running host exposes over HTTP, without compiling against those internals. The weak mapToQueryInfoCondition check should also confirm what the service actually answers.

ExcelJobsTest imports DWExcelCellValueBaseConverter and unit-tests it in process: numeric matching, the default value and list formatting. That ties the suite to an internal class of the sample app. The sibling test classes are being reworked the same way, dropping DWHost, provider beans and utility classes in favour of HTTP calls, console output and config files. The reason is probably that the suite should treat the host as a black box that can be swapped or rebuilt without the tests breaking at compile time. I can't reach the converter through any endpoint here, so I drop that test rather than keep a hidden in-process dependency. Its import goes with it.

The mapToQueryInfoCondition test only asserts status 200, which proves little. The service builds its query condition and returns nothing. So I assert that the JSON body contains a "response" key and that a.response() is null. This separates an explicit null answer from a missing field, and I rename the test to say so. I pass a.text() as the failure message so a mismatch shows the body.